The rank podium screen has three problems. The countdown shows the wrong remaining time, because it counts from the end time itself rather than from the end time minus the current time. A null ranking list can crash the screen. After a refresh, the "more" toggle can keep stale text.

In the refresh path, when there are three or fewer entries, `this.list` is assigned straight from the incoming `list`, which may be null. The very next check calls `this.list.size()`, so a null list throws. I'll fall back to an empty `ArrayList` there. The branch that does `subList(3, ...)` already dereferences the list, so I'll leave that branch alone. When more than 20 entries arrive, the toggle is shown and `isPre` is reset to false, but its label is never reset. If the user had expanded the list before, the old text would stay, so I'll set it back to `R.string.rank_txt_ckgd`.

The timer is built as `new TimeCount(end_time, 1000)`. That treats an absolute end timestamp as a duration. The remaining time is `end_time - time`, using the `time` value from the same response. I'm not converting units here; that still needs a check against how `time` and `end_time` are delivered.

Tests should check three things. A null list must not crash. A fresh load with more than 20 entries must show the collapsed label. The countdown should start at `end_time - time`. It's also worth checking what happens when that value is zero or negative.